The two snackbar helpers in the base fragment pass a bare 0 as the display duration. Nobody reading them can tell how long the error and info messages stay on screen. The duration should read clearly as "long" so the intent is obvious and stays stable.

`showSnackBar` and `showSnackBarwithMsg` both call `Util.showSnackMsg` with the content view, a message string, a type, and a literal 0 as the last argument. That fourth argument is probably handed straight to Snackbar as the duration, though I still need to check how `Util.showSnackMsg` uses it. As far as I recall, the Material library defines `LENGTH_LONG` as 0, so these snackbars already show for the long duration. Nothing about that is visible at the call site, and a reader could easily take 0 to mean "no time" or "default".

I plan to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both helpers. That keeps the current timing and names the intent. I won't change the helper's signature or add a local constant, because the library's own name is the clearest choice. If `LENGTH_LONG` is indeed 0, runtime behaviour is unchanged. A quick check that both snackbars still show for the long duration is enough. Other direct callers of `showSnackMsg` in the project may still pass a raw number and are worth a look.